The combo selection dialog no longer compiles against the shared recycler adapter. The adapter now exposes its rows through getData() and takes its loading/empty/failed state view through setLoadingView, so the dialog's calls to the older method names fail. The dialog needs to build again and keep working as it does now: single selection, the default card name for id 0, and the loading state view.

The dialog's click listener reads rows through adapter.getItems(). It takes the tapped item's id, picks the name, clears every item's selected flag and then sets only the tapped one before calling notifyDataSetChanged. An id of 0 gets the default name. Any other id is cast to ComboItem so getDetail().getName() can be read. The dialog also hands an ActivityBinder to adapter.setLifecycleListener. The reworked BaseRecyclerAdapter keeps its rows in a data list and accepts a LoadingView through setLoadingView. That setter also installs a retry action that reloads the current page. Other screens such as AllGameActivity and ChannelSelectActivity are moving to setLoadingView(binder) the same way, so ActivityBinder is probably a LoadingView and can be passed straight in. I still need to confirm that.

I'm doing a straight rename. The selection logic, the casts and the full refresh all stay as they are, so behaviour doesn't drift while the adapter API settles. I should check that getData() returns the same list the adapter renders from. If headers were added, position would probably be offset, but this dialog adds none. A test should open the dialog and tap rows. It should confirm that id 0 yields the default name, that a combo row yields its detail name, that exactly one row ends up selected, and that a failed load shows the state view with retry.